When a guest taps the basket's checkout button, the app opens the account check, but the basket test only fakes the check's outcome and never drives the real screen. The basket now launches the account-status check and treats only a successful result as permission to continue. That contract is never exercised end to end. I want the test to run the check for a guest: enter a known e-mail, log in with a password on the check's own login screen, and see the check finish successfully. The basket should then open the checkout. This guards the guest path into checkout against regressions.

The basket used to launch CheckEmailContract with a null input and continue when its boolean result was true. It now registers CheckAccountStatusContract<Unit>, launches it with Unit, and calls setIsCheckoutRequested only when the result is CheckAccountStatusResult.Success. The test already confirms that a guest's checkout starts de.galronia.app.account.CheckAccountStatusActivity. After that it simply injects RESULT_OK with receiveResult and waits for the checkout intent. That skips the part that changed: whether the real activity actually ends with RESULT_OK after a successful login. I also probably need to check that the contract maps RESULT_OK with null data to Success, since the injected result carries no data.

Mocking the contract's parse step would miss that. So I'll build CheckAccountStatusActivity from the intent the basket started and drive it through its nav host, check_account_nav_host. Navigation and fragment creation are asynchronous under Robolectric. I'll add a small idle helper that advances the main looper by 20 ms and then evaluates a condition inside the existing await loop. The steps run in order. First I wait for a CheckAccountStatusFragment with a non-null binding and type "anna@example.org" into its input field. Once the submit button is enabled, I click it and wait until the primary navigation fragment is a LoginFragment with a view. Then I put "secret1" into the input_password layout's edit text. The primary_button click goes inside the idle condition so it is retried until the activity is finishing, because the button may not respond until state settles. The e-mail and password probably match fixtures in the test setup, which I still need to confirm.

The test must pin down that the check's result code is Activity.RESULT_OK. After that, the existing receiveResult and checkout assertion still hold. The check activity has to be paused, stopped and destroyed in a finally block so a failure doesn't leak it into later tests. The class doc gains a sentence describing the guest path.